In the order list, pulling up to load more never gets the next page. Every request for the order list ignores the page counter, so the same result comes back each time. Load-more should fetch the page that the counter points at, so that scrolling through orders works properly.

Right now loadData in the order fragment calls ApiModule.GetOrderList with only orderStatus. The fragment keeps a pageNo counter, but that value never reaches the request. The Retrofit method sends only an orderStatus query, so the backend always returns the same slice. Load-more therefore probably repeats or duplicates rows instead of moving forward. I could try to slice the results on the client side, but the response is already a BaseListInfo. Paging on the server is the natural fit. So I thread pageNo from the fragment through ApiModule, which adds a PAGE_SIZE, and into ApiService as the pageNum and pageSize query parameters.

Every other caller of GetOrderList needs the new argument as well. The tests that fetch the first unpaid order now pass 1. A test should check that with two orders, a load-more does not duplicate rows: the list still holds exactly 2 entries afterwards, and the "正在加载..." indicator goes away. I still need to confirm that pageNo starts at 1 and is reset on refresh.